The match history screen hardcodes its API endpoint. Across the app, screens point at different, inconsistent hosts for the same backend. The endpoint should come from the app's single shared API configuration, so every screen talks to the same server and changing it only needs one edit.

Right now MatchHistoryActivity builds its request from a literal URL for get_match_history.php. It then appends user_id, remember_token and a _ts timestamp. The timestamp keeps any HTTP cache from returning a stale list. Other screens hardcode their own hosts, and those hosts don't agree with each other. The leaderboard, tournaments, profile, match room, join and support-settings calls between them name five different ones. That is the real problem: there is no single source for the base address. I'm moving all of them onto a shared ApiConfig class with one constant per endpoint. This is better than a per-activity constant, because that would just duplicate the drift.

Here I only swap the literal for ApiConfig.GET_MATCH_HISTORY_URL and import it. The query string, including _ts, stays exactly as it is. ApiConfig has to define this constant with the full endpoint path, with no trailing "?", since the code supplies it. A test should check that the built URL starts with the configured endpoint and still carries user_id, remember_token and _ts.